Message bubbles store a value called a "chat id", but it is really a message time: the server's timestamp once a send is confirmed. The chat screen sorts bubbles by it, measures the one-hour gap for date separators with it, and shows it as the inbox row's time. The name keeps misleading readers into thinking it identifies a conversation. Rename it to say what it holds, and give the inbox row's unread flag an honest name too. Ordering, separators, inbox sorting and saved inbox data must behave exactly as they do now.

Right now MessageBubble holds a long named chatId, with getChatId and setChatId. In ChatScreen, insertMessageSorted scans upward from the bottom for the nearest bubble whose chatId is strictly smaller and inserts below it. appendMessage compares the new bubble's chatId with the last bubble's. Both add a DateSeparator built from chatId when the difference is 60 * 60 * 1000 or more. When a send is confirmed, setChatId(timestamp) overwrites the value with the server time. So the field is a time in milliseconds. The local variable is already called timestampTag, and nothing treats the value as a conversation key. The name is simply wrong, and it is easy to confuse with the photoId or user id that actually picks the conversation.

I'll rename the field, getter and setter to timestamp, getTimestamp and setTimestamp, and update every caller. In ChatScreen that covers both insertion paths, the separators and the send-confirmation handler. The comments about sort order and ties need the same wording. ChosenItem formats the value for the inbox row. InboxScreen sorts rows by it, compares it in updateMessage and writes it when saving. I could add a getTimestamp alias and keep getChatId, but two names for one value is the confusion I'm trying to remove, so I'm doing a clean rename.

The behaviour must not move. The comparisons stay exactly as they are. The strict greater-than in insertMessageSorted still makes an equal timestamp keep scanning, so ties land above existing bubbles. The one-hour threshold stays. The first-message separator when size() is 1 stays. The fallback of inserting at index 1 with a separator above it, when no older bubble exists, stays too. In InboxScreen, updateMessage still skips an older message unless forceUpdate is set, and still lets an equal one replace the row. Save still writes the same long in the same place, so records already saved load unchanged. I'll also reword the size comments there: the first 8 bytes are the owner's user id, not a photo id.

While touching ChosenItem I'll rename its boolean selected to unread, and setSelected to setUnread. The flag only decides whether the envelope is drawn next to the time, which is an unread mark and not a selection. Calling it selected clashes with real list selection, which InboxScreen reads separately when it moves a row. InboxScreen's lookup FriendUser.findById2 becomes findFriend. The FriendUser side needs to match, and I still need to check its other callers. Any other caller of setSelected on ChosenItem also has to be found and updated.

The tests read these fields by name through Emu.field. Anything still asking for "selected" on a ChosenItem would fail at runtime, not at compile time. The checks for the unread mark after a new message, for the cleared mark after reading, and for a message arriving while the inbox is open all need to ask for "unread". The J23 test compares the server time from the send result with the sent bubble's value, so it must call getTimestamp.

The tests should pin down what the rename must not disturb. A confirmed send carries the server's time from the result. The inbox lists the newest conversation first. The unread mark is set on arrival and cleared once the chat is opened. Two bubbles with the same timestamp keep their tie placement, and a gap of an hour or more still produces a separator. A save and reload of the inbox should bring back the same rows in the same order, which shows the stored layout is unchanged.